The room mic-face test for job 6.5 still drives the magic-face tab. It sends a magic face to a seat and checks the gift-send event that comes out. The job this test covers is narrower: a locked VIP face should ask the user to buy a tier, and a free face should go out at once. The magic-face part should no longer be part of this test. The test should cover only those two behaviours, with its name and description matching, so a failure points at the flow the job actually describes.

Today the test subscribes to two event types on the bus: GiftSendDialogEvent and SendMicFaceEvent. Both feed one shared events list. The single test method opens the face dialog for a one-seat list and clicks fl_magic. It taps "magic 1" in HMicFaceMFFragment and asserts one GiftSendDialogEvent with open type 10, id "magic1", to_wowo_ids set to the friend's id, and room_id "room1". It then reopens the dialog, goes to the VIP tab, and taps a locked face. It expects an AristocracyPurchaseDialog and still one event. Finally it taps a free face and expects a second event whose face id is "face1".

The magic-face step is what ties this test to the gift-send path. That path is not what job 6.5 is about, so I take it out completely. I won't keep it around in weakened form. That means dropping the GiftSendDialogEvent subscriber and its import, the HMicFaceMFFragment import, the fl_magic click, and all assertions on the gift map. The class comment and the method name should then list only the locked VIP face and the free face. The new name is lockedVipFaceAsksForATierFreeFaceIsSentAtOnce.

Once the magic step is gone, the second open(seats) is no longer needed. One open is enough before clicking fl_vip. The counts shift accordingly. After the locked VIP tap, events must be empty. After the free face tap, exactly one event must be present, and it sits at index 0. I considered keeping the GiftSendDialogEvent subscriber as a guard that nothing is sent by mistake. But a subscriber for an event the flow never produces only adds noise. The empty list after the VIP tap already proves that no SendMicFaceEvent leaked out. The sign-in, the friend user, and the seat setup stay as they are.

One edge case matters. The locked VIP face must open the purchase dialog and must not post a face event. The zero-count assertion pins that, not just the dialog check. The free face must post exactly one SendMicFaceEvent carrying the tapped model. Checking the id "face1" makes sure the right model travels, not merely that some event appears. Any store fixtures that seed magic faces such as "magic1" probably need a look. They may now be unused here, although other tests could still rely on them.

After the edit, the test should pin down three things. Tapping a locked VIP face shows AristocracyPurchaseDialog and posts nothing. Tapping a free face posts one SendMicFaceEvent with the tapped face's id. And no step in the test touches the magic-face tab any more.